The option block on the push processor definition is named `withExtraQualifier`, but it does not add a qualifier. It adds PushProcessor as a secondary type of the PushProcessorImpl singleton. The nearby comment also says the definition is keyed only by the implementation class. Both mislead anyone trying to understand how PushProcessor gets resolved. The names and the comment should describe what this really does: the one instance is found whether it is looked up by PushProcessorImpl or by PushProcessor. Behaviour must not change.

Right now the module builds a DefinitionSpec keyed by PushProcessorImpl under rootQualifier and wraps it in a SingletonFactory. Separately, DefinitionOptionBlocks, when its index is 4, calls AppModuleKt.withExtraQualifier. That delegates to the private applyExtraQualifier, which appends PushProcessor's KClass to secondaryTypes. Nothing in that path touches a qualifier, so the name suggests the wrong mechanism. The comment above the definition makes it worse by stating that PushProcessor is not a key. The receiver-style parameter name `$this$withExtraQualifier` also ties the body to the old name.

I'll rename the public entry point to bindPushProcessor and the private helper to addPushProcessorType. I'll give the parameter the plain name `definition`. The comment will say the definition is keyed by PushProcessorImpl and that the options block adds PushProcessor as a second type. I'm keeping the existing split between the public wrapper and the private helper rather than folding them together, so this stays a pure rename. The bodies stay the same, including the getClass() null check and the CollectionUtils.plus append.

The only caller I need to update is the index-4 branch in DefinitionOptionBlocks. Other references to withExtraQualifier may exist elsewhere in the project and still need a search. A test should resolve the module and assert that lookups by PushProcessor and by PushProcessorImpl return the same singleton instance.